The dialog fragments hard-code raw integer resource IDs for their theme, layouts and views, such as 2131951859 and 2131558587. These break whenever the resource table is regenerated, and nobody can tell which resource is meant. They should refer to resources by name so the dialogs keep their theme and layout through rebuilds.

Right now RefuseDrawbackDialogFragment sets themeResId to the literal 2131951859. In onCreateDialog it inflates its content from the literal 2131558587 with no parent after passing the theme to BottomSheetDialog. Numbers like these are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the sheet could then pick up the wrong style or layout with no compile error. The same theme literal shows up in the other dialog fragments, so I'm replacing it with R.style.CommonDialogTheme everywhere. The layout literal here becomes R.layout.dialog_refuse_drawback.

Keeping the numbers and adding a comment beside each would not fix the fragility, so named references are the only real fix. Those names still need to be confirmed in the resource XML. The file probably needs an import of com.weltavel.towncashierdesk.R, as the sibling dialogs do. Behaviour should stay the same: the cancel-on-touch-outside default and the null check on contentView are untouched. A test should check that the sheet opens with CommonDialogTheme and the refuse-drawback layout.